When the touch-task animation finishes, the finish handler reads and clears the pending-task state without taking the shared lock. Target start, the animation timeout and touch events do take that lock. A finish that races with them can act on a task they already ended, producing wrong notifications or stray timers. Animation finish should be serialized with those paths.

The class comment says touch events, app status, the visual-drop callback, target start and timeout all synchronize on LOCK. handleAnimationFinish does not. It checks hasTask, removes MSG_HIDE_ANIMATION and MSG_START_TARGET, and calls notifyTaskFinish, all outside the lock. If the timeout or target start clears hasTask on another thread between that check and the work, the finish path still runs. It then sends a task-finish notification for a task already handled, or interleaves with a new task that a touch event just began.

The fix is to wrap the whole hasTask check-and-act block in synchronized (LOCK), the same object the other paths use. Then the check and the clearing of both timers happen atomically with respect to them. A separate lock or a volatile flag would not stop the check-then-act race, and would not match the other paths. The logging can stay outside. The class comment needs updating to list animation finish among the LOCK users. I still need to confirm that notifyTaskFinish and the handler calls never wait on another thread that needs LOCK, or this could deadlock.

A test should fire the timeout and the animation finish close together and assert exactly one finish notification. It should also check that an animation finish arriving after the target has started is a no-op.